The JSON adapter for the comic list carousel widget data refers to opaque helpers, `ci.b_2` and `j4.d_2`, for its key options and its parameterized list type. That makes the adapter hard to read and ties it to unclear names. It should use the standard Moshi API, the same as the sibling adapters in the package, with parsing behaviour unchanged.

The adapter builds its key table with `d_2.B("displayTitle", "pageUrl", "list")`. It gets the list element type from `b_2.x(List::class.java, ComicListCarouselPage::class.java)`. Both names are unclear, even though every other import in the file apart from `java.lang.reflect.Constructor` already comes from Moshi. From how they are used, `d_2` is probably Moshi's `JsonReader.Options` and `b_2.x` is probably `Types.newParameterizedType`. I will import those two and call `Options.of` and `Types.newParameterizedType` directly. I am not adding a wrapper or alias, because the sibling adapters, such as the calendar widget and carousel page adapters, make the same substitution and the file should read the same way they do.

The order of names has to stay exactly as it is. The when branches in fromJson match on the index that selectName returns, with displayTitle at 0, pageUrl at 1 and list at 2. The list adapter must still resolve to `List<ComicListCarouselPage>`. A round-trip test should parse a payload with all three keys plus an unknown key. It should confirm that each field is populated and that the list elements are `ComicListCarouselPage` instances.